The audio-picker tests each build their own copy of the intent that the editor passes to the picker, and each has its own private helper for finding a fragment by type. These copies have already drifted apart. One uses a hard-coded sub-category id of 10, while another reads the app's configured music sub-category. One sets the ad-free flag and the others do not. I want all picker tests to launch the picker with a single intent that matches what the editor really sends, and to locate fragments the same way, so that a change to the editor's extras only has to be made in one place.

The server music test builds the picker intent itself in a private editorIntent(). It enables the server, sets the two ApiConfig paths, sets PARAM_HEADER_TOKEN from the live session token, builds PARAM_REQUEST_JSON from R.string.music_sub_cat_id, and sets the download and output directories under FileUtils2.getAppFolder, plus the recording and trimmer flags and PARAM_IS_PURCHASE_AD_FREE=false. It also has a private find(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type. The device music test has near-identical copies of both, with its own find typed to ObAudioPickerMainActivity. RecordAudioFragmentTest already has an editorIntent(app), but it still sends "{\"sub_category_id\":10}". The three tests therefore disagree on what the editor sends.

The fix is to make RecordAudioFragmentTest the single owner of the editor intent and of the fragment lookup. The other two tests then call RecordAudioFragmentTest.editorIntent(RuntimeEnvironment.getApplication()) and RecordAudioFragmentTest.find(fragmentManager, type). Its find takes a FragmentManager rather than an activity. Because of that, callers pass picker.get().getSupportFragmentManager() or picker.getSupportFragmentManager(), and it works for any host. I also change the shared intent's request JSON to read music_sub_cat_id, so it matches what the server test already sent. I'm keeping the helpers where they already live instead of adding a new support class. That avoids a new file, though a dedicated testsupport class next to Wait would also be reasonable later.

The server test needs one difference from the shared intent. The shared intent sets PARAM_HEADER_TOKEN to "token", but the server test talks to TestServer and needs the real session token it waits for. I chain putExtra("PARAM_HEADER_TOKEN", SessionManager.getInstance().getSessionToken()) onto the returned intent. Intent.putExtra replaces an existing key, so the later value wins. The token must be read after the Wait.until on a non-empty session token, and the launch line already runs after that wait.

There are a few edge cases to check. The old server intent set PARAM_IS_PURCHASE_AD_FREE=false explicitly. I need to see whether the shared intent sets it. If it doesn't, I need to confirm the picker's default is false, or add the extra to the shared intent. Otherwise the server flow might behave differently, for example by showing ads during download. The sub-category change means RecordAudioFragmentTest and DeviceMusicTest now request a different category. I should check that neither depends on id 10 specifically. It probably doesn't, since the device test only lists local media.

There are also imports to clean up. In the server test, Intent, Fragment, FragmentActivity and List become unused. In the device test, Intent and Fragment become unused. FileUtils2 and ApiConfig may still be used elsewhere in the server test, so I should check before dropping those imports. The device test still uses appFolder for its result assertion, so its local stays. If RecordAudioFragmentTest's find or editorIntent is private today, it has to become package-visible. All three tests appear to share a package, since they reference each other without imports.

No new test is needed. The existing tests are the check: ServerMusicTest must still download a track and get TRIM_FILE_DURATION 3 with the real token and configured sub-category. DeviceMusicTest must still find the local song, trim it and write the result into the app folder. RecordAudioFragmentTest must still pass with the new request JSON. If all three pass after the change, that shows the shared intent serves every picker flow.